Each user's saved template record keeps the paths of several locally cached files, such as the solid image, line art, clip files and progress files. It has no place to record where a template's block JSON file lives. The app then has to rebuild or find that file again instead of reading its location from the record. We want the template record to hold this path as an optional value, persisted with the other file paths. The generated database schema and its validation must accept the new field so the database opens cleanly.

The user database's open helper creates the `BeanTemplateInfoDBM` table in `createAllTables`. The table has a composite primary key on `userId` and `packageResourceId` and a long run of columns. The file-path group starts with `solidFilePath` and continues with `pngLineFilePath`, `pdfLineFilePath`, the clip paths and the progress paths, ending before `animationMd5`, `resourceMd5` and `removeWaterMark`. In `onValidateSchema` it builds a map of the expected columns, initialised with capacity 50, and compares it against the live table. The identity hash "5248d7e379f24ccedf90db4fbeaa327e" is written into the master table and passed to `RoomOpenHelper`.

The need comes from the entity. `BeanTemplateInfoDBM` is getting a nullable `blockJsonFilePath: String?` placed right after `solidFilePath`. The open helper is derived from the entity, so it no longer describes the table Room expects. The create statement, the expected-column map and the identity hash all have to reflect the new column. Otherwise a freshly created table would lack it, and validation or hash checks would not line up with the entity.

I want all three places to move together rather than patching only the CREATE statement. If only the SQL gains the column, `onValidateSchema` still expects the old 50 and the stored hash still describes the old schema. The new column goes right after `solidFilePath` to match the declaration order, which keeps the create SQL, the validation map and the DAO's column order aligned. It is declared as `TEXT` with notNull false, primary-key position 0 and no default. That matches a nullable Kotlin String, and it means existing rows can simply hold NULL. The map's initial capacity becomes 51. The new hash, "0859ddbbe6ff5f7f7bd8d0d5291bac00", replaces the old one in both the master-table insert and the `RoomOpenHelper` constructor arguments.

The delicate case is existing installs. The delegate is still constructed with version 2, so a device that already has a version-2 database built from the old hash will now meet a different identity hash. I still need to look at how `DBUserManager` is built: whether a migration or destructive fallback is configured, and whether the version should go up with a migration that adds the column. Because the column is nullable with no default, a plain add-column step would be enough for old rows. The other tables in this database, `GoodsBoughtBean`, `TaskBean` and `HobbyCollectedBean`, do not change.

Other code has to follow. `TemplateInfoDao_Impl`'s insert-or-replace query needs the new column and one more placeholder. Every binding index after `solidFilePath` shifts by one, starting with `pngLineFilePath` moving off index 40. The cursor-reading code for queries on this table probably shifts the same way. The V25 data database is separate and is gaining `coverPicture` on `V25BeanCategoryDBM` with its own DAO change. That work sits alongside this one but does not touch this helper.

A test should create a fresh user database and confirm that schema validation passes. It should insert a `BeanTemplateInfoDBM` with `blockJsonFilePath` set and read it back, checking that the neighbouring path fields, especially `solidFilePath` and `pngLineFilePath`, keep their own values rather than being shifted by one. It should check that a null `blockJsonFilePath` round-trips as null. A migration test should open a database written with the old version-2 schema and confirm it opens with the column present and existing rows intact.